ImageHelper's small helpers are padded with throwaway locals: a StringBuilder that holds a single literal before printing, a variable for a fixed badge level, a null View variable and a duration held in a variable named offset. The same clutter sits in sibling helper classes. I want these methods tidied so they read directly, with behaviour left exactly as it is.

Right now runWithContext dispatches through AppUtils.dispatchWithContext, then builds a StringBuilder, appends one literal and prints it. resetBadgeLevel stores 0 in a local before calling setImageLevel. fadeIn declares the animator apart from its assignment, passes a View variable that is always null to ObjectAnimator.ofFloat, and keeps 78276 in a long named offset, which is a misleading name for a duration. None of these locals carries meaning. I'll inline each literal, pass null directly as the target, and rename the animator to animator. The existing comments still explain the values, so I keep them. With no View left in this file, the android.view.View import becomes unused and has to go.

The order of calls has to stay the same. Dispatch still runs before the print, so an exception from it still skips the print, just as the comment says. setDuration takes a long, so passing the int literal widens it to the same value. Passing a bare null to ofFloat should still resolve to the Object-target overload. It can't match the Property overload because "alpha" is a String, but a compile check should confirm that. I'm making the same change in the sibling helpers so they stay consistent. A test should pin down the printed strings, the image level of 0 and the animator duration, and check that dispatch still happens before the print.